When the player tries to fetch subtitles for a title that has a tmdbId, the download calls are handed subtitle folders that may be null. That compile or runtime problem should go away: if a folder is missing, the player should skip the subtitle download quietly and carry on.

Inside the coroutine in VionPlayerActivity, the code reads the two subtitle languages from prefsX and returns early when tmdbId is empty. It then calls MyUtils.downloadSubtitleNow twice, once for each language, passing movieSubsLang1Folder and movieSubsLang2Folder. Those fields are probably nullable, while downloadSubtitleNow probably wants a non-null folder. So the calls either fail to type-check or risk a null at runtime. I could force the folders with !!, but that would crash the player. I could add a null check ahead of both calls. The simplest fit is to use the elvis operator with return@launch at each argument. That ends the coroutine quietly, the same way the empty-tmdbId guard already does.

There is one edge case. If folder 1 is present and folder 2 is null, the first language still downloads and the second is skipped. That seems acceptable. If folder 1 is null, both are skipped, because the coroutine returns before the second call. A test should check that a missing folder neither crashes the player nor starts a download.